The binary formula reader has fallen out of step with the shared formula-token API. The abstract reader's token-check hooks have been renamed, the formula token now exposes its column offset under a different name, and the sheet lookup resolves sheet indices through a different table. Until this reader follows, it does not build against the current API. Worse, a naive rename could attach a fixed-size skip to the wrong token kind, and parsing would then silently drift. The reader should match the new API while stepping over exactly the same number of bytes for each token kind as it does today.

The reader walks a byte array with `pos` or `cursor`. Most token hooks do nothing but advance by a fixed width and return true. Single references step 5 bytes and areas step 9. The ref-pair hooks step 7 or 11 and then call `skipRefPair` when `useSkip` is set. The array-constant hook reads a row count from one byte and a column count from a short. When a token is dirty, the reference decoders add the token's row and column offsets. The row is wrapped to 16 bits, so 65530 + 10 gives 4. When `token.size()` is 3, the sheet index at `pos-6` or `pos-10` is resolved through the sheet lookup; otherwise it is kept raw.

The cause is upstream. The base `FormulaTokenReader` has new hook names, the token's column offset is now `column`, and the sheet lookup resolves indices with `refTable.getRef`. The names did not just change one for one; several shifted along a chain. The old `isInline` behaviour (skip 5) now belongs to `isJoined`. The old `isJoined` (skip 9) becomes `isKnown`, old `isKnown` (skip 5) becomes `isLinked`, old `isLinked` (skip 9) becomes `isReadOnly`, and old `isEmbedded` (skip 9) becomes `isCancelled`. Elsewhere, `isAtStart` becomes `isEmbedded`, `isYoung` becomes `isActive`, `isVisible` becomes `isQueued`, `isQueued` becomes `isSelected`, `isSelected` becomes `isYoung`, and `getFlags` becomes `getRefCount`.

Renaming in place would give wrong widths, because the names are reused across the chain. For example, `isJoined` keeps its name but must now skip 5 instead of 9. So I map each old body onto its new name and leave the method bodies as they are. The order of methods in the file shifts a little, but every width stays the same. I check the mapping against the sibling `RecordReader3`, which applies the same remapping with its own 7/13 widths. There, `isJoined` goes from 13 to 7 and `isKnown` from 7 to 13, matching the 5/9 pattern here. Because every one of these hooks returns true, the compiler cannot catch a swapped body. A mismatch would only show up as a desynchronised cursor somewhere later in the formula.

The reference decoders change only at their edges. `token.col` becomes `token.column` in the single-reference path and in both halves of the area path. In the area path, the 8-bit column is still masked with `0xFF` after the offset is added, and the high bits still come from `rf << 8`. In the single-reference path, the added column is not masked, and that stays as it is. Resolving the sheet goes through `refTable.getRef` instead of `lookup.cellAt`, with the same masked unsigned short read from the same offsets. The sibling reader also builds `AnchoredArea` and `createBounded` from the new table, so both readers resolve sheets the same way. `getRefCount` keeps its body and returns the low 7 bits of the byte at `pos + 1`.

The callers of the old hook names are probably in the base class or the dispatcher, and those need a look to confirm they dispatch on the new names. Any other subclass of `FormulaTokenReader` needs the same remapping. I should also check that nothing else still reads `token.col` or `lookup.cellAt`.

A test should feed a formula that uses each fixed-width token kind in sequence, followed by a known trailing token. If any width is wrong, the trailing token will be misread. It should also cover a dirty relative reference with both the row and column flags set, so the column offset is applied and the row still wraps at 16 bits. Finally, it should check that a size-3 token resolves a sheet-qualified single reference and area through the reference table, while other sizes keep the raw index.